Text alignment across the UI is set with a bare magic number, 1, which means "centered" in libGDX. Readers only know that from scattered comments, some of them in Chinese and some missing entirely. We want every label and text button that is meant to be centered to say so through the library's named alignment value. The rendered layout must stay exactly the same.

In PackChooseButton, updateTextLayout lays out title, passCnt and info. Each one gets a width, an x and a y as a fraction of the button's size, and then setAlignment(1). The only explanation is a comment above the method saying alignment 1 means centered. The same literal shows up in LevelFinishDialog, Panel and LevelChooseScreen. It also appears in the textAligement field default of TextButtonActor and in the setTextAligement calls in TimeTrialMenuScreen. So this is a project-wide cleanup rather than a fix in one file.

libGDX's scene2d utils already has an Align class, and Align.center holds that value. Using it keeps the int-based API and changes no behaviour. Writing my own constant would just duplicate the library. Each file needs the import for com.badlogic.gdx.scenes.scene2d.utils.Align. The explanatory comments become redundant and can go. The geometry stays untouched, with title at 66%, passCnt at 34% and both at 70% of the height. No functional test is really needed. At most I would check that the labels still render centered where they did before.